The avatar-pick listener still uses an older loading setup. It takes Callback.Holder, Callback.Batch and Handle from app.render4 and app.vfs, and it reads the user id and client through the old network fields, fourthPart and idol. Other screens have already moved to the shared loader in app.loader and to the named network managers. This listener should work the same way: it requests the avatars and the contacts, waits for both, and then opens the editor. The aim is consistency, so the old types can be retired.

Right now the listener casts the view to ManagerSetImpl. It reads the user id from network.fourthPart and the IdolClient from network.idol. It then builds two Callback.Holder objects and a Callback.Batch. Each request gets a tracked Handle: one goes to requestAvatars, the other goes through MessagingService.loadContacts. Once both are registered it calls whenDone with an IdolResultJoin. The behaviour is fine. The problem is that it depends on the render4/vfs callback types and on network field names that are unclear and that nearby code no longer uses. The avatar maker view already uses Loader.SlotHolder with ValueLoadCallback, and other screens reach the user through network.userManager.

I plan to swap one for one. Holders become Loader.SlotHolder, the batch becomes Loader.RootLoader.createRoot(), track becomes spawnChild, which returns a ValueLoadCallback, and whenDone becomes attachCallDone. On the network side I take the user from network.userManager.getUserId() and the client from network.client. I could build a separate wrapper over the old Callback API, but that would keep two async models alive. The other callers have already moved, so this one should follow.

The ordering rule still holds: both children have to be spawned before attachCallDone, or the join could fire early. The code comment already says this. I still need to check a few things against their signatures. requestAvatars and loadContacts must accept a ValueLoadCallback. IdolResultJoin must take SlotHolder arguments. network must expose userManager and client. A test should confirm that the editor opens only after both the avatar and the contact results arrive, and that it receives both values.